Several fields on GameScreen carry names that do not match their use. Examples are animTimer, which is really a key delay, autoMode, which really marks a notice being shown, and actionId, which is really the menu index. GameScreen is being renamed so each field says what it does. The test Player helper still uses the old names, so it must follow the new ones or the tests stop compiling.

Player.takesKeys copies the gate that GameScreen.keyPressed applies before it handles a key. Today it checks that GameScreen.animTimer and cooldown are not positive, that autoMode is false, and that MapScene.trapCounter is not positive. The menu-selection helper presses DOWN until GameScreen.instance.actionId equals the wanted entry. Under the renaming, animTimer becomes keyDelay, autoMode becomes noticeShowing (it sits beside noticeLines, which tests already read for messages), and actionId becomes menuIndex. So these references must change too. The logic stays the same: the gate keeps the same comparisons, and the loop still stops at the wanted entry.

I keep takesKeys in step with keyPressed instead of exposing the gate from GameScreen, because the helper already mirrors it. The renames are spread across the tests (pendingScore to taskId, helpLines to noticeLines, tier to featureLevel, actionPending to saving), so every test needs updating. There are no new behaviours to pin down. Compiling the suite and getting the same passing results is the check.